After a customer-service evaluation is submitted, the evaluation dialog stays open once the request succeeds. When the request fails, the dialog stays locked. The dialog should close on success. On failure it should become usable again so the user can retry, and the existing error messages should still appear.

Right now `submitEvaluation` calls `dialog.a(false)` and `dialog.b(true)` before sending the request through `d_2.b().e().a(...)`. Judging by the call pattern, that probably disables submission and shows a busy state. On success the callback only sets `state = 2` and calls `updateStarViews()`, so the dialog never closes. On failure it shows either the 50103 message through the activity or the general tip, but it never reverses those two calls, so the user is left with a dialog they can't submit again.

I capture `this.dialog` in a final local at the start. The callback then acts on the same dialog that was locked, even if the field is reassigned before the response comes back. On success I dismiss that dialog and keep the existing state update and redraw. On failure I call `dialog.b(false)` and `dialog.a(true)` before the error branching, so both the 50103 path and the general path re-enable it before the early return. A test should check that success dismisses the dialog and sets state 2, and that every failure code, 50103 included, leaves the dialog submittable.